The Java visualization's class diagram has a palette, but nothing checks that its tools work end to end. Today the integration test reopens a class diagram and stops there. Nobody confirms that the Class tool, once picked and clicked on the diagram, opens the new-class wizard, writes a Java source, and makes the new class show up on the diagram. The palette should offer the Java drawer (Package, Class, Interface, Inheritance, Implementation, Association) and a Notes drawer with Comment. Using the Class tool with the name Customer should write the source of shop.Customer and show Customer next to Order on the diagram.

The integration test starts a workbench under target/eclipse and builds a Java project with Order, Item and a List of Items. It opens a class diagram, closes it, reopens it and prints what it shows. The test methods then look for marker strings in the captured output. Everything after the reopen is untested, including the palette that the other files now declare through a paletteProviders-driven default provider. The class diagram can be shown, but nobody proves it can be edited from its palette.

I want to drive the real gesture, not call a creation command directly, because the palette wiring is the part most likely to break. The editor's edit domain holds the PaletteRoot in a private field, paletteRoot, on org.eclipse.gef.EditDomain. I'll read it reflectively and walk the drawers and their entries, printing the labels on one "palette | drawer: entries" line. While walking, I'll keep the entry whose id is J2SEClassTool. All of this goes through reflection and the test's call helper, since the test runs outside the OSGi class space and loads classes from bundles.

Clicking with the Class tool opens a modal WizardDialog, and that blocks the UI thread I'm on. So before clicking, I queue a display.timerExec runnable at 500 ms. It scans the shells for one whose data is a WizardDialog, sets the type name "Customer" on the current page, and invokes the protected finishPressed reflectively. If no dialog is there yet, it re-queues itself. A dialog that never appears would keep it polling, but the workbench run ends the test anyway. For the click, I make the tool active on the domain and build an SWT Event on the viewer's control at three quarters of its size. I wrap it in a MouseEvent and feed mouseMove, mouseDown and mouseUp to the domain with the viewer. Going through the domain, not posting OS events, keeps it independent of focus and window placement.

Making this pass needs fixes elsewhere. The visualizer diagram sits alone in its file, so CreationEditPolicy.getContainerElement found no owner and returned null. It has to fall back to the diagram itself. SemanticCreateCommand took the first element of a composite result, but a step that writes the Java source may come first and give no EObject, so it has to look for an EObject in the list. The EJB deployment semantic provider also claimed create_relationship_element, which should be left to the design provider; that matters for the relationship tools in the same palette.

After the click I read src/shop/Customer.java under the project location, taken from the editor input's file. I print its text with whitespace collapsed, or "nothing" when the file is missing. Then I print what the diagram shows. Collapsing whitespace keeps the assertion independent of the wizard's formatting.

The new test, thePaletteClassToolWritesANewClass, pins three things. First, the exact palette line: the Java drawer with Package, Class, Interface, Inheritance, Implementation and Association, then the Notes drawer with Comment. Second, that the source begins "package shop; public class Customer {". Third, that ClassDiagram.dnx shows Order with its "items : Item [*]" attribute and then Customer. The last one proves the created element landed on the diagram and did not just become a file.